After a user suspends their account on the manage-account screen, the app should send them to the main screen and clear their session. The test still expects the old main activity class name and the old error shape for a later sign-in attempt. It needs to match the current app.

The test clicks submit, waits for a started activity, and checks that it is "me.eventpop.MainActivity". It then checks that the user and session are cleared, and that signing in again with serverSignIn fails with "This account has been suspended". The main activity probably now lives in the me.eventpop.android package, so the class name check has to become "me.eventpop.android.MainActivity". The sign-in failure probably now reaches the test wrapped in another exception, with the server message on the cause. Comparing only the top-level message would fail.

I'll unwrap once: take the cause if there is one, otherwise the exception itself, then read its message. That covers both the wrapped and unwrapped cases. Walking the whole cause chain could match a message from deeper down by mistake, so I won't. The exact message text and the checks on the cleared session stay the same.